The home card binding and the other layout bindings extend a base class and call methods with unclear one-letter names (android.a.f, android.a.d, a(), c(), d(), e(), b()). These do not line up with the standard data binding library API, so the bindings cannot compile against it and are hard to read. Each binding should build against the library's ViewDataBinding and DataBindingComponent and meet that base class's contract, while keeping its current behaviour: the same view fields, bindings slots, dirty-flag handling and tag check in bind().

Today IncludeCardHomeBinding extends android.a.f and takes an android.a.d in its constructor and in bind(). Its sIncludes field is typed android.a.f.b. The constructor calls a(...) with a count of 12 to fill the bindings array and casts fixed slots into the public view fields. It then calls a(root) and c(). c() sets mDirtyFlags to 0x1 and calls e(). d() reports pending work when the flags are nonzero, and b() clears them. The field comments refer to these letters too. From the call shapes, the base types are probably ViewDataBinding, DataBindingComponent and IncludedLayouts. The methods are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the letter names nothing here resolves against the real library.

I could keep the letters and add a thin android.a.f that subclasses ViewDataBinding and forwards each letter to the real method. That adds an extra layer and keeps the unclear names alive in every binding. Renaming straight to the library's names is cleaner and makes the overrides checkable with @Override. The comments that mention c() and d() should be updated to match. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This class has no variables and no observed fields, so both overrides can simply return false, meaning nothing was handled.

Behaviour has to stay exactly as it is. mDirtyFlags still starts at -1 and becomes 0x1 in invalidateAll(). hasPendingBindings() still reads it under the same lock. executeBindings() still clears every bit in one write. The bindings count stays 12, and slot 0 is still the CardView root with no id entry. bind() still throws unless the tag equals "layout/include_card_home_0", including when the tag is null. The parent card bindings reach this class's pending state through includeCard, so their calls need the new name too. The same rename has to happen in ActivityRegisterBinding, IncludeToolbarBinding, HeaderBinding and the other binding classes. Whatever maps layout ids to bindings, and any callers using the old letters, still need a look.

A test should inflate the home card layout with its tag and bind it. It should check that each public field is non-null and of the expected type. It should also check that hasPendingBindings() is true right after construction and false after executeBindings(). Calling bind() on a view with a wrong or null tag should still throw. setVariable should return false for any id. A parent binding that includes this card should report pending bindings while the card is dirty.